The purchase order item bulk-edit dialog is hard to read and maintain. It refers to the loader, loader manager, date picker, toolbar, progress indicator and event bus through short, unclear names such as `b`, `c_2`, `E()`, `h()`, `m(...)` and `A(...)`. Several database helper calls also have names that do not say what they return. Nobody can tell from the code which library behaviour is used. The dialog should read in terms of the real AndroidX loader, date picker, Toolbar and bus APIs, with clearer helper names, and behave exactly as it does now.

Today the fragment implements a callback interface called `d.m.a.a.a_2<Query>`. Its `onCreateLoader` returns a `c_2` that is built as an anonymous `d.m.b.a<Query>` and overrides `E()`, and the loader is started with `h()`. `m(...)` receives the result, `A(...)` is the reset hook, and `getLoaderManager().d(0, null, this).h()` kicks it all off. By their signatures and how they are used, these map to `LoaderManager.LoaderCallbacks`, `Loader`, `AsyncTaskLoader.loadInBackground`, `forceLoad`, `onLoadFinished`, `onLoaderReset` and `initLoader`. Nothing in the names says so, though, and a reader has to work that out call by call. The same holds for the date picker (`b`, `b.c_2`, `a(...)`, `b.m`, `q`), the toolbar (`x`, `Toolbar.f_2`), the progress wheel (`c()`/`a()`), and the bus call `.i(...)`.

My plan is to rename each of these to the real API name: `LoaderCallbacks<Query>`, `Loader`, `AsyncTaskLoader`, `loadInBackground`, `forceLoad`, `onLoadFinished`, `onLoaderReset`, `initLoader`, `destroyLoader`, and `DatePickerDialog`. The rest are `OnDateSetListener.onDateSet`, `newInstance`, `setYearRange`, `inflateMenu`, `Toolbar.OnMenuItemClickListener`, `show`/`hide` and `post`. The imports need to follow, including `androidx.loader.app.LoaderManager` and `AsyncTaskLoader`. I prefer this to leaving the odd names in place behind wrapper methods. A wrapper layer would hide the same lack of clarity and add another hop. Naming the real types also lets the compiler check every override against the actual interface.

The database helpers get clearer names as well: `getLookupList`, `buildTaxItemOptions`, `getSpinnerOptions`, `createTypeQuery` and `getTaxItemOptions`. Their arguments and the way the returned maps are read (keys 0, 1 and 2) stay as they are. These helpers live in DBHelper and are used from other fragments, so I have to rename them there and at every caller in the same pass. Other dialogs, such as the invoice payment, diary estimate and questions fragments, use the same loader and picker types, so they move over together. If they did not, the build would mix two names for one thing.

Behaviour must not move. The loader still builds its lists in the background and returns null. The GB and non-GB tax branches and the "do not change" entries stay as they are. The form stays hidden until `onLoadFinished`, which shows it, hides the spinner and destroys loader 0. On save, `dismiss()` still runs before the event is posted, inside the same try. The date picker keeps its 1970 to 2036 range. One call needs a careful look: the value from `Utils.getPickerTheme` currently goes to `o(...)`. I must confirm which picker method that really is before I give it a name, not guess from the argument.

Edge cases are mostly about wiring. `onCreateLoader` still calls `forceLoad` on the new loader, and the caller also forces a load after `initLoader`. I am keeping both calls exactly as they are, so I am not changing how many loads run. The province listener still falls back to the general tax list at position 0, and it leaves the adapter alone when nothing comes back.

A test should pin down the following. Opening the dialog shows the spinner first, then reveals the form once loading finishes. The nominal, VAT and tax spinners start on the "do not change" entry. Picking a date shows the month in the 1-to-12 form. Saving posts one `SendPartDetailsEvent` tagged "PurchaseOrderItemUpdate" that carries only the changed fields. For a non-GB country with a province set, the province list fills, and choosing position 0 loads the general tax items again.